Polling throws an array index out of bounds exception when selected sockets are ready for several operations at once, for example readable and writable together. The combined result then holds more entries than the array built for it. Polling should return every ready socket in the usual layout of reads, a null separator, writes, a null separator, then errors, however the readiness is mixed.

Right now the poller allocates the output array up front at selCount + 2 and writes read handles straight into it, with write and error handles collected into their own arrays of size selCount. A single selected key can count as both readable and writable, and may also produce an error entry. So rdNum + wrNum + erNum + 2 can exceed selCount + 2 and the copy overflows. The write buffer is also probably too small if the write branch can add an entry more than once per key, so I am sizing it at selCount * 2.

Estimating a bigger upper bound up front would be fragile. Instead I collect reads into their own rdHandles buffer. Once the loop has the real counts, I allocate handles[0] at exactly rdNum + wrNum + erNum + 2 and arraycopy the reads in. The rest of the copy code already starts at outIndex = rdNum, so it stays the same. A test should select several sockets that are readable and writable at once and check the full layout, including the two null separators.